In AlertMessage, the padding for the fallback TextView is held in two variables, `padding` and `padding2`, and their names don't say which direction each one covers. That makes the setPadding call easy to misread. The variables should be renamed so the vertical and horizontal spacing is obvious, and the visual result should stay exactly the same.

When AlertMessage has no cached view, it builds a TextView. It computes 8dp and 15dp through Tools.getPixelByDip and passes them to setPadding as padding2, padding, padding2, padding. The argument order is left, top, right, bottom, so the 8dp value ends up on top and bottom and the 15dp value on left and right. Nothing in the names tells a reader that, so you have to work out setPadding's argument order to know what each value does. I'll rename them verticalPadding and horizontalPadding.

This is a pure rename. The dp values, the order of arguments, the layout params, the minimum height and the text all stay the same. I'm keeping the two values as local variables rather than inlining the getPixelByDip calls, because each one is used twice. No behaviour changes, so there's nothing new for a test to pin down. At most, a check could confirm the padding comes out as 15, 8, 15, 8 dp.